On the "my posts/replies" web page (WebviewMineActivity), pressing the hardware back key does nothing. The user is stuck on the page and can only leave another way. Back should close the page like it does elsewhere in the app, and a test should confirm it.

Right now WebviewMineActivity overrides onKeyDown and returns false for every key without calling the superclass. Because the superclass never sees KEYCODE_BACK, the framework's normal back tracking probably never starts, so onBackPressed never runs and the activity stays open. The simplest fix is to hand onKeyDown back to super. That restores default handling for back and every other key. I don't see a reason to special-case back and keep swallowing the rest. I also avoid adding web history navigation here, since nothing asks for it. BaseActivity may have its own onKeyDown or onBackPressed, and that still needs a look to be sure the super path reaches finish().

In CommunityJobsTest, inside the loop that already loads each topic URL into the mine activity, I'll send a full back press, ACTION_DOWN followed by ACTION_UP. Then I'll assert that isFinishing() is true. Sending only the down event wouldn't prove anything, because the back action fires on the up event.